Wrapped text in an item does not always follow the item's horizontal alignment. Left-aligned and default items place every line at a fixed start, while other alignments position each line by its width. Every line should be placed the same way, matching the item's layout. Container content offsets should match what painting uses.

In the paint loop of Item, each line's x is chosen by a special case. When the low two bits of layoutFlags are 0 or 1, the line is drawn at x. Otherwise it goes through alignX(leftBorder, rightBorder, lines.widthAt(i)). The comment says the first line of an icon item should start after the icon, but for those flags the code puts every line at x. So wrapped lines of a left or default item never go through the common alignment path. I drop the special case and position every line with alignX. This relies on alignX already giving the right left edge for flags 0 and 1, which I still need to confirm. I also need to check how the icon offset in x relates to leftBorder, since icon items with wrapped text are the edge case here.

Nearby, ItemContainer works out contentLeft and contentTop by looking up the style again and recomputing the padding lengths. It should reuse the paddingH and paddingV already stored during layout. StyleRequest repeats "border == null ? 0 : border.offset" in several places, so I pull that into a small final frame() helper and use it in all of them. A test should check that each wrapped line of a left-aligned, centred and right-aligned item starts where alignX puts it. It should also check that contentLeft and contentTop equal the border width plus padding.